The pause/resume button in the transfer progress panel still reads the old pause flag on the controls state, which is being renamed. The button must keep showing Play with the "resume" description while paused and Pause otherwise, following the renamed property.

In PannelloProgressoTrasferimentofnz, the Icon inside the toggle button picks its imageVector and contentDescription from StatoControlli.pausa. Play and cd_riprendi are used while paused, and Pause and cd_pausa otherwise. The pause property on StatoControlli is probably being renamed to inPausa elsewhere in this change, so the old reference would no longer compile. I am switching both conditions to StatoControlli.inPausa. The logic stays the same: the same button toggles both states and the strings are unchanged. I am not adding an alias or keeping the old name, because a single clearly named state property is cleaner than two names for one flag.

I still need to grep for any other reads or writes of StatoControlli.pausa, such as the button's onClick or the transfer logic, and update them the same way. A test should check that when inPausa is true the button shows PlayArrow with the resume description, and when it is false it shows Pause with the pause description.